In the challenge-win dialog's report-success handler, local names say nothing about what they hold. The server's return code sits in `pp`, and the total coins awarded to the winner sit in `nChipNum2`. This makes the payout logic hard to read and easy to misedit. The names should describe their meaning, with behaviour left exactly as it is.

When the report request succeeds, the handler parses the JSON response and reads the "rtn" field into a variable called `pp`. If that is "0", it marks the flag as `F_CHA_REPORT_SUCC`. It then computes double the chip stake into `nChipNum2` and adds `nBonus` when `myTick < hisTick`, meaning the faster win earns the bonus. Finally it passes the total to `CDianJinOffer.getInstance().updatePoints`. The name `nChipNum2` reads like a second chip count rather than the coins credited, and `pp` hides that it is the return code. I'm renaming them to `rtn` and `nWinCoins`, which matches the names other parts of the project are getting in the same cleanup, such as `fs` becoming `path`.

This is a pure rename inside one method body. Both names are locals, so nothing outside the method references them. I only need to be sure every use is updated: the comparison, the bonus addition, and the `updatePoints` argument. The arithmetic, the `myTick < hisTick` condition and the message building stay as they are. No new test is needed beyond confirming that the point update amount is unchanged for the bonus and no-bonus cases.